Several suspend methods on the video DAO, namely the count queries and findVideo, run their database reads directly on whatever thread the coroutine happens to be using. If they are called from the main thread they either block the UI or trip Room's main-thread check. These suspend calls should move their work off the caller's thread, as other Room suspend DAO methods do, so callers can use them from any coroutine context.

Right now the private count helper calls query synchronously and returns the first column of the cursor, or 0 if the cursor is empty. findVideo simply calls getVideoById inline. Both are exposed through suspend functions, but nothing in them suspends or switches dispatchers. A caller on Dispatchers.Main ends up doing disk I/O on the UI thread. The natural fix in this DAO implementation is to route the work through CoroutinesRoom.execute with a Callable, which is how Room's generated suspend code offloads onto its query executor. I pass false for inTransaction because these are single reads. I could wrap each override with withContext(Dispatchers.IO) instead, but that ignores the executor configured on the database and doesn't match the pattern Room expects.

Making count itself suspend means every count-based override, such as getVideoCountByPrivacy, getVideoCountById and getVideoCount, picks up the change without being touched individually. I also declare its Int return type explicitly, and because count is now suspend, any non-suspend caller of count would stop compiling, so I still need to check for one. It also needs the CoroutinesRoom import, and Callable must already be imported. A test should call these methods from the main thread, or under a strict-mode main-thread check, and confirm they return correct counts and video rows without throwing.